The invoice list adapters are hard to read. Row opacity is set through casts like (float) 0.6 instead of plain float literals, and some view variables carry leftover names such as parcel_num. Tidy this up so the code reads clearly, and leave what users see unchanged.

In getView of InvoiceDetailsCustomListview, the row alpha depends on getPaymentStatusString and getBalanceDue. "unpaid" rows get full opacity. "partially paid" rows get full opacity only when the balance is above zero and 0.6 otherwise. Every other status gets 0.6. Each branch writes its value as a cast literal, such as (float) 0.6. Writing 1f and 0.6f says the same thing without the cast and without going through a double first. The rendered alpha should not change. I am keeping the branch structure, the case-insensitive equalsIgnoreCase matching, and the strict > 0 check exactly as they are, because this is a readability pass and not a behaviour change.

In the related InvoiceDetailsViewArrayAdapter, the locals parcel_num and parcel_cost actually hold the order id and cost TextViews, so I am renaming them to orderId and cost. No test is needed beyond confirming the rows still render and dim as they did before.